The adapters that draw the round letter badges use numbered local names such as drawable1, drawable2 and str2. The numbers mean nothing, which makes binding code harder to read. Each value should have a name that says what it is, and behaviour should stay exactly the same.

In AssignmentListAdapter, the bind code builds a round TextDrawable from the first letter of the subject name and stores it in a local called drawable1, then sets it on the ImageView. Only one drawable exists in that method, so the "1" suggests a second one that isn't there. Sibling adapters have drawable2, drawable3, color2 and str2 for the same reason. The numbering probably comes from code that was copied between adapters rather than from anything in the logic. I'll rename it to plain drawable. The name only has to be unique within its own scope, so adding the number back is pointless.

This is a rename of a local variable, with no change to the string, the colour or the builder call. The empty-subject guard that yields "" stays as it is. The same rename runs across the related adapters so the naming matches everywhere. Because behaviour is identical, no new test is needed. A build and a look at the badge on an assignment row are enough.